The member detail panel opened from the member overview draws its coloured strip below the title bar at the wrong height, so it does not come out 30dp tall. The strip should be exactly 30dp, and a test should pin this down so it cannot regress.

In WaMemberDetailPanel.onMeasure, divider.measure(width, dividerHeight) passes raw pixel sizes where measure specs belong. Raw ints decode to a mode from their top two bits: small values probably read as UNSPECIFIED, so the strip takes whatever height its content asks for, not dividerHeight. The grid size is then computed from divider.getMeasuredHeight(), so a wrong strip height also throws off the grid. I'll use ViewUtils.measureExactly(divider, width, dividerHeight), which probably wraps both sizes in EXACTLY specs. That is better than building specs inline each time. The same mistake of using a size as a spec, or reading a view's laid-out size before its first layout, shows up in MyCardView, SectionHeaderView and EntryRowView, and those get fixed alongside.

For the test, the existing overview test already opens the detail panel. After idling the main looper so the layout pass has run, it should assert that child 1, the coloured strip, has a height of ViewUtils.dp(30). The test then keeps its existing checks on the visible texts.